The repository class that handles login and login state is called UserRepository2. The name says nothing about its job, and it is easy to confuse with the existing UserRepository. It should be renamed so that its purpose, login and verification, is clear wherever it is used. Behaviour must stay exactly the same.

The class UserRepository2 wraps the login calls: getVerifyCode (codeType 1 for SMS, 2 for voice), verifyLogin and refreshUserInfo. It is a lazily created singleton built behind a private constructor, using a @Volatile instance and double-checked locking in getInstance. Its class KDoc says "登录与登录状态". The "2" suffix reads as a leftover copy of UserRepository, which sits in the same package and is imported next to it in tests. That makes the code hard to read, so I'm renaming it to LoginRepository. That matches LoginViewModel, whose constructor parameter is already called loginRepository. I'm renaming it rather than merging it into UserRepository, because merging would mix two responsibilities and change behaviour.

The class itself, its companion instance type and getInstance all change together. Every caller has to follow: LoginActivity's field and its getInstance call in onCreate, ViewModelFactories' LoginViewModel branch, LoginViewModel's constructor type, and ServerCallsTest. The test already drives verify code, login and refreshUserInfo through this repository, so running it once its references follow confirms nothing broke. I should still search the project, including XML and any reflection, for stray references to the old name.